On the doctor detail screen, a failed IM connection attempt leaves the progress indicator spinning. The user gets no message and cannot tell what happened. When the connection fails, the progress should be dismissed and a short message should say the connection failed and to try again later. Separately, the requests that fetch the latest interrogation status and the doctor share info are not tied to the presenter's lifetime. They can keep running and call back into the view after the screen is gone. Both should be cancelled along with the presenter's other work.

In the presenter, when the IM client is not connected, an anonymous connect listener is registered. Its onFail callback only clears connectListener and unregisters itself. Nothing hides the progress that was shown while connecting, so the user is stuck watching a spinner after a failure. I'll make onFail call view.showProgress(false) and show a short toast, "连接失败，请稍后再试", through ToastUtil with ContextManager.getContext(). The listener may outlive the Activity, and the application context probably avoids holding the Activity for the toast. It is still worth checking whether the view can be detached when onFail fires, because showProgress on a destroyed view could misbehave.

The other issue is that the two network calls, the fetchLatestInterrogation chain and getDoctorShareInfo, call subscribe() and throw away the returned Subscription. The presenter already has a subscriptions collection, probably a CompositeSubscription cleared when the presenter is torn down. Its other calls presumably go through it, so these two can still deliver to syncInterrogationInfo or showShareWindow after the Activity is finished. I'll keep each Subscription in a local and add it to subscriptions. That matches the existing pattern better than adding takeUntil or a lifecycle operator. The RxProgress.bindCancelable step for the interrogation fetch stays as it is.

A test should simulate a connect failure and check two things: the view receives showProgress(false), and the listener is unregistered. Another test should unsubscribe the presenter mid-request and confirm that neither syncInterrogationInfo nor showShareWindow is called.